The almanac page's weather handling misbehaves. Every time the page loads with location permission already granted, it starts a fresh location fix, even when the user has a stored city. And when the user grants the permission from the prompt, nothing happens. If the live-weather lookup fails for the fallback city, the page can keep falling back and retrying without end. The page should locate only once, right after permission is first granted and only when no city is stored. It should also stop retrying once it has already fallen back. It must also compile against the current logging package and weather presenter.

Right now the permission check at load does two things. If ACCESS_COARSE_LOCATION is already granted, it calls LocationHelper.startLocation(this) straight away. Otherwise it calls requestPermissions with request code 2. Nothing in the fragment handles the answer to that request, so a user who taps "allow" gets no location at all. A user who granted it long ago gets a location fix on every load, whether or not a city is already stored under "loccitycode". The comment there says the result arrives through onLocationChanged, so each of those fixes can probably replace the city the user chose.

I plan to leave the granted branch doing nothing and override onRequestPermissionsResult. Location should start only when the request code is 2, grantResults is non-empty with its first entry PERMISSION_GRANTED, and PreferenceUtils.getString3("loccitycode", null) is still null. That matches the intent: a located city replaces the default only on first consent, and only when the user has no stored city. I thought about keeping the check in the granted branch and adding the preference test there. That would still start location on later loads before any city gets stored, and it still would not handle the prompt's answer.

The live-weather failure path has its own problem. A null result, a null live result, or a null temperature makes it call useDefaultCity(). If the default city's own lookup fails, this probably calls useDefaultCity again and again. I'll guard the call with a check that cityName is not "北京", which I believe is the default. I still need to confirm in useDefaultCity that this is the right literal.

Two smaller fixes go in alongside. LogUtils now comes from lib.log.util, and both calls into the presenter use loadCurrentWeather in place of loadWeather. I should check that WeatherPresenter really exposes that name. Tests should cover these cases. Granting permission with no stored code starts location exactly once. Granting with a stored code, or denying, does not start location. Loading with permission already held does not start location. A failed lookup while cityName is "北京" does not call useDefaultCity again.